AudioInfo has no agreed way to say "this track has no tags". Callers probably each build their own blank instance or pass null. A single shared "no tags" value is wanted, so code can tell it apart reliably and with no null checks.

Today AudioInfo only has its constructor, which turns null fields into "", and a path that reads tags from a MediaMetadataRetriever. A blank value is just any instance with four empty strings. Nothing marks it as meaning "no tags", and nothing stops a track whose tags really are all empty from looking the same. I want one shared instance, held in a private static final field and returned by a static empty(). Callers can then compare against it by identity and need no equals() override. The class comment has to say that identity is the contract.

An instance built from a real track with all tags missing must stay distinct from empty(). Callers should probably move to the shared value, but that still needs a look. A test should check two things: empty() returns the same object each time and all its getters read "", and a freshly built all-empty instance is not that object.